On the book detail screen, tapping to start reading a book whose volume list has not loaded leaves the loading dialog spinning with no feedback until the screen is stopped. Books with volumes that carry no chapter list, or whose first volume is empty, can also crash the open-to-read path. Separately, the flower, reward and urge counters lose their smaller trailing unit styling and show as plain text. The screen should stop the spinner and tell the user when there is nothing to open, never crash on missing chapter data, and keep the counters' styled suffix.

When the volume list, maxBookDto, is null, the open-to-read path returns early. The existing comment admits this leaves the loading dialog running until onStop stops it. From the user's side the tap does nothing and a spinner hangs. I want that early return to call stopLodingDialog() first and then show a short toast so the user gets an answer. The message resource already exists as R.string.regre_not_send. I should still check that its wording suits "nothing to open", but I'll use it instead of adding a new string. I'll also rewrite the comment so it describes the new behaviour.

Further down, the chapter lookup walks every volume and iterates getChapters() directly. A volume with a null chapter list throws there. The fix is to skip such a volume and keep searching the rest. Failing the whole lookup over one bad volume would be wrong when a later volume may hold the bookmarked chapter.

The fallback after the loop reads maxBookDto.get(0).getChapters().get(0) once the list is non-empty. That fails if the first element is null, its chapters are null, or its chapters are empty. I'll guard each of those in the condition. If the guard fails, bookChapterDto stays null. Whatever runs after that in the method needs a look to confirm it handles a null chapter and doesn't crash further on. It probably should also stop the dialog in that case, but I'm only changing the pieces I can verify now. I'm deliberately not falling back to "first non-empty volume", because that changes which chapter opens and is a separate decision.

The counter bug is simpler. Each of tvFlower, tvReward and tvUrgeMore builds a SpannableString with a RelativeSizeSpan of 0.8f over the last character. It then passes spanableInfo + "" to setText. The concatenation turns the span into a plain String and discards the styling. Passing the SpannableString itself keeps the smaller unit character. The else branches already set plain text and stay as they are.

Tests should pin these cases down. A null volume list must stop the dialog and show the toast, with no navigation. A list with one null-chapter volume followed by a volume holding the bookmarked id must find that chapter. A list whose first volume has null or empty chapters, with no matching id, must not throw. For the counters, a value large enough to take the abbreviated branch must produce text that is still a Spanned carrying a RelativeSizeSpan on the final character.